In MeipInsert, the purchase-saving code and the other HTTP request checks compare the response code against a bare number. The meaning of that number has to be inferred from context. The sibling purchase screens are being tidied so that magic values carry named meanings. MeipInsert should read the same way, and its behaviour must stay exactly as it is now.

MeipInsert checks `conn.getResponseCode()` against the literal 200 in three places. The save request uses it to pick between `getInputStream()` and `getErrorStream()`. The UI callback checks it again, together with `sResult.startsWith("1")`, before it shows the success toast and calls `showTodayPheadList()`. A later request throws `RuntimeException("HTTP " + code)` whenever the code is not 200. Each of these works, but the bare number reads as a magic value. The related screens are being moved to named constants, such as `InputType.TYPE_NULL` and the date-state constants, so MeipInsert should follow the same style.

I'll replace each 200 with `HttpURLConnection.HTTP_OK`. That constant is equal to 200, so every comparison gives the same result and no behaviour changes. Because `conn` is already an `HttpURLConnection`, the class should already be imported; I'll confirm that. I'm choosing not to add a local constant or a helper method. The standard field is clearer, and it matches what the other purchase screens now use. A redirect or any other 2xx code is still treated as failure, exactly as it is today. Since nothing changes in behaviour, existing tests should still pass, and a build that compiles is enough to show nothing broke.